The roommate list adapter, like several other adapters in the app, talks to the image loading library through short names whose meaning is unclear: option types, unlabelled builder calls, and a bare static call for displaying an image. Nobody can tell which flags the avatar options set, or safely change them. The adapters should use the library's documented public names while behaving exactly as they do now: the same placeholders, caching, scaling and display. Then the image setup can be read, reviewed and maintained.

Right now `RoommateAdapter` keeps a `b_2` options object built from `c_2` with a chain of unnamed calls: `a` and `b` taking `R.drawable.avatar`, then `b()`, `a` taking the in-sample power-of-two scale type, `a` with a new `com.b.a.b.b.c()`, then `c()`, `d()` and `e()`. In `getView` it loads the avatar with `com.b.a.b.e.a().a(url, view, options)`. The image behaviour itself is fine. The problem is that nobody can read which option each call sets.

I'll switch to `DisplayImageOptions` and its `Builder`, mapping each call by its position and argument. The two drawable calls become `showImageOnLoading` and `showImageForEmptyUri`, with `cacheInMemory(true)` and `imageScaleType(IN_SAMPLE_POWER_OF_2)` after them. The displayer becomes `displayer(new SimpleBitmapDisplayer())`, followed by `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The load becomes `ImageLoader.getInstance().displayImage`. I'm keeping a one-to-one translation and not reworking the options, because any drift would change caching or how placeholders behave. The branch that sets `R.drawable.avatar` as the background when the avatar is empty stays as it is.

The same mapping has to be applied consistently in the house, treasure, gallery, seller-show and banner adapters. `BannerAdapter` also needs its pager overrides renamed to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and it should call `notifyDataSetChanged`. Other callers of these loader names probably exist and still need a look. A test should check that a roommate with an avatar URL goes through the loader with the avatar placeholder, and that an empty avatar only sets the background resource.